Several composables build their row and column layouts by passing spacing-and-alignment values to the column and row policy helpers. The type used to build those values is called `Border`, and a real border-stroke result is typed as the generic `BrushValue`. So the code reads as if padding or brushes were drawing borders, and a stroke can be mistaken for a spacing value. The layout spacing values should use a type whose name reads as layout spacing, and border strokes should carry their own type. Rendering must stay the same.

Right now the column layouts in this block get their spacing from `new Border(12.0F, new SpacingAlignment(0))`, with 4.0F spacing in the weighted padded section. These go into `ShapeHolder.columnPolicy` next to `ContentAlignment.Start`. That argument is a gap size plus an alignment, which is an arrangement. It is not a border. Separately, the value from `LockBorderStatics.BorderStroke(1.0F, borderColor)` is held in a local typed `BrushValue`, even though it is a stroke. The names point the wrong way, and a reader can't tell spacing from strokes.

I'm going to use `Arrangement` as the name for the spacing-plus-alignment type and type the stroke local as `BorderStroke`. Other places in the project have the same confusion in places other than this block. Some callers build `new Border(x, new BorderStroke(0))`. That call mixes the spacing type with the stroke type as its alignment argument. Those callers need to become `new Arrangement(x, new SpacingAlignment(0))` as well. Otherwise the class split won't compile, or the stroke class will still be doing double duty. I'd rather rename the type at every call site than add a conversion or keep `Border` around as an alias. An alias would leave the ambiguity alive, and new code would keep using the wrong name.

Every call site has to move together: the column and row policy helpers, `PainterRememberer.remember`, `ShapeHolder.border`, and `ShapeHolder.createBorderPainter`. It's probably worth checking that their parameter types accept `Arrangement`. The `BorderStroke` return type of `LockBorderStatics.BorderStroke` also needs checking against what the selection row passes it to. In this block the spacing values (12, 4, 12), the `SpacingAlignment(0)` argument, the alignments, and the trailing flag integers don't change. So layout output should be identical. The `composer.f(onSelect) | composer.f(value)` keying of the row handler isn't touched either.

For tests, I'd want tests that pin the measured layout of these columns: the gap between children should still equal the given spacing at start alignment. The selection rows should still draw a 1.0 stroke in the chosen color. A screenshot or layout-bounds comparison before and after would catch an accidental behaviour change.